Two test classes check the same thing about page 215: that 换手%, 量比, 市盈 and 市净 come in hundredths and show under their column titles. MarketJobsTest does it with its own decimal helper. MyStockJobsTest repeats the four assertions inline with fully qualified BigDecimal calls. If the expected formatting ever changes, both copies have to be edited in step, and they could drift apart. The four checks should be written once and shared by both tests. The small leftover clutter in MarketJobsTest should be tidied at the same time.

Right now MarketJobsTest loops over the ranking rows. For each stock whose name matches the row it asserts four columns, found by title index, against decimal(value, 2) of turnoverRate, volumeRatio, peRatio and pbRatio. MyStockJobsTest checks the same four columns for 中国石油 (SH601857), but it builds the expected strings with java.math.BigDecimal.valueOf(x, 2).toPlainString(). These are the same rule written twice, in two different styles.

I'll pull the four assertions into a public static method on MarketJobsTest that takes the Security, the title list and the row. The ranking loop calls it, and MyStockJobsTest calls it through its fully qualified name. That way the formatting lives in one place, behind the existing private decimal helper. It has to be public static because the other test sits in a different package and has no MarketJobsTest instance. That fits the static helpers other test classes already call on MarketJobsTest, dragLeft and middleOf. A shared utility class would be cleaner in theory, but it would be a new file for one method. I'd rather keep it next to decimal. The method's Javadoc names the four titles and page 215, so a reader knows what it pins down.

The helper only replaces assertions that already exist, so both tests should keep checking exactly what they check today. The loop still calls it only for rows whose name matches. I'm also folding the needless local `movers` variable into a direct return of runUntil. Afterwards I'll run both test classes to be sure they still pass.